The live-watching screen never updates its online and like counts, and it never moves to the finish screen when a live ends. Channel pushes from the message socket are dropped. The tests work around app state by resetting static API clients. Live updates should reach the screen, and the tests should pass without that workaround.

Right now the WebSocketListener in MessageSocketClient only overrides onClosed and the failure callback, so binary frames are never read. A VIDEO_CHANNEL_PUSH never becomes a LiveEvent, and that is why YTVideoActivityTest.countsThenFinish sits under @Ignore. Before each test, several test classes, including LiveCreateActivityTest, also call freshApis(), which uses reflection to null every static AppServices field whose name ends in "Api". That hack is probably a guess at why nothing arrived, not the real cause.

In the client I parse the Protocol frame and ignore any command other than VIDEO_CHANNEL_PUSH. I find VideoChannelData by name on Message's descriptor and read status, online_number and like_number through a DynamicMessage. I post type 1 when status is 3 and type 2 otherwise, and I log malformed frames instead of throwing. Once the push path works, I remove freshApis and its calls everywhere, in LiveCreateActivityTest as well. A test should show that a counts push updates the counts and that status 4 opens YTLiveFinishActivity, so countsThenFinish gets re-enabled.